The service provider behind our provider component does not work today. It calls the null-check helper on CommonUtils in a way that does not resolve, and CommonUtils is being kept out of the build. The component offers none of the providers the factory reads from. Several kinds build the wrong object. The contacts-source kind returns something from an unrelated library. The phone parser is our own wrapper instead of libphonenumber's PhoneNumberUtil. The call-log and contacts repository kinds build each other's class. Every kind should yield the type its consumers expect, with the component's singletons shared, so the calls feature can be wired and tested.

The factory picks what to build from an integer kind. Most branches take the application context from deps.contextProvider and then call CommonUtils.requireNonNullProvided(context). That helper is declared inside CommonUtils' companion as an extension on Any?, so calling it as a static with the context as an argument does not resolve from Kotlin. CommonUtils is also being kept out of the build. I'll move the helper to a top-level extension in app.util and call it as context.requireNonNullProvided(). It keeps the same NullPointerException message. All the context-taking branches switch together: kinds 0, 1, 2, 4, 5, 6 and 8.

Kinds 3, 6, 10 and 11 cast deps.contactsSourceProvider.get() to ContactsSource. Kind 1 feeds that provider, but today it returns com.bumptech.glide.c_2.F(context), which is unclear and probably not a ContactsSource. The first repository built would then throw ClassCastException, which is the failure the comment in kind 3 warns about. Kind 1 should simply construct ContactsSource(context). I'm leaving kind 0's glide call alone because nothing here casts its result.

The phone parser moves from phone.PhoneNumberParser.create(context) to PhoneNumberUtil.getInstance(). I'm keeping the context fetch and null check in kind 4 even though getInstance no longer needs the context, so every branch follows the same shape. The repository constructors probably now take a PhoneNumberUtil, so the casts in kinds 3, 6 and 10 change to match. I still need to check BlockedNumberRepository, both repositories and AccountRepository for the parameter types they now declare.

The two repositories are built by the wrong branches. Kind 6 backs the call-log provider and passes context, contacts, permissions, parser, telephony and a date format. Kind 10 backs the contacts provider with four arguments. They currently build ContactRepository and ContactRepository2 the other way round. I'll swap them so kind 6 builds ContactRepository2 and kind 10 builds ContactRepository. Those constructors probably match these argument lists, but I need to confirm that in app.calls. I could instead rename the classes to fit the branches, but other code already refers to them by name, and swapping the branches is the smaller change.

The factory also reads fields such as contactsSourceProvider, permissionCheckerProvider, phoneNumberParser, telephonyManager and dateFormat from ProviderComponent, which has none of them yet. I'll add one provider per kind from 0 to 11, each wrapped in DoubleCheck so it becomes a per-component singleton. The exception is dateFormat. Kind 7 is documented as a new formatter each call, so it stays unwrapped. The ads consent manager keeps its own double-checked static instance in kind 8, so it should be shared even across separate components.

A Robolectric test should build a component over the test application and pin several things. The call-log and contacts providers must yield ContactRepository2 and ContactRepository respectively. Both must hold the same ContactsSource, and the contacts repository must hold the component's PermissionChecker. Two dateFormat calls must return different objects. The ads consent manager must be the same object across two components. An out-of-range kind such as 12 should throw AssertionError, assuming the fallback branch asserts, which I still need to check. The test reads fields on the repositories, such as contacts and permissions, so those need to be accessible.